The file post detail screen shows the author header, the attached files, the like and comment totals, the action buttons and the comments, but not the caption the author wrote or when the post was made. The thought post detail already shows its message and time, so file posts look incomplete next to it. The screen should show the file post's caption, with #hashtags and @mentions tappable like elsewhere, plus its posted time. Both must update when the post's data arrives or changes. A missing post or missing file should show an empty caption, not crash.

Today the binding for this screen maps 13 views and observes no fields: the super constructor gets 0 observables and `onFieldChange` always returns false. `executeBindings` reads `mViewModel` once. When the 0x3 dirty bits are set, it hands the view model to the included comment input, header, totals and footer, and the includes do the rest. Nothing in this binding reads the feed itself, so no caption or time can appear however the layout is arranged.

To fix it, the layout first needs two new views: a `TouchFriendlyTextView` for the caption, probably so tapping links works well, and a `HappyTextView` for the time. They take binding indexes 13 and 14, so the included-layouts table and `mapBindings` both grow from 13 to 15 entries, and the impl gets `mboundView13` and `mboundView14` fields with their tags cleared. The layout XML change itself still needs a look, to make sure the indexes really land on those two views and the include positions stay where they are.

The feed arrives through `viewModel.getFeedModel()`, an `ObservableField<FeedDataModel>` that the view model probably fills after the post loads. Reading it once when the view model is set would leave both texts blank. So the binding registers it as local field 0, raising the observable count to 1. `onFieldChange` routes field 0 to a handler that sets dirty bit 0x4 and returns true. The new block runs on mask 0x7, so it fires when the view model is swapped and when the field's value changes. Doing the formatting in `TextViewBinding` keeps it beside the thought screen's equivalent. I add `setFileCaption`, which reads `feed?.attachment?.caption` and passes it through the shared `feedText`. That gives file captions the same hashtag handling, scoped to the post's group id, and the same mention handling as multi-content captions. For the time I reuse `setFeedTime`, which is probably already there for the thought screen. I could have built the spans inside the binding or written a new formatter, but either would copy parsing logic that already lives in one place.

For edge cases: with no view model, `feedField` stays null and `updateRegistration(0, null)` drops any old listener. With a null feed or a null attachment, `feedText` gets an empty string, so the caption is empty. I still need to check how `setFeedTime` handles a null feed, so the time view doesn't throw before the load finishes. Dirty bit 0x4 is new, so I need to confirm that `invalidateAll` and `hasPendingBindings` cover it. Otherwise the first frame would skip the new block.

The abstract binding's class comment should also say the screen now shows the caption and time. The view model must keep `feedModel` as an observable field for this to work.

A test should check four things. Setting the view model with a loaded feed fills both views. Calling `set` on `feedModel` later re-renders both. A null feed or attachment leaves the caption empty without crashing. A caption with a #tag and an @name comes out with clickable spans, and the tag carries the post's group id.